Several order tests repeat the same setup almost line for line. They log in as agent01, open the order list from the first tile on the main screen, and wait until the list holds 21 items. Two of them then also lay the screen out, tap DH240101 and open its details. This copy-paste hides what each test actually checks. It also means any change to the login, the tile or the expected count has to be made in four places. I want each test to say "open the order list" or "open the first order" in a single readable step, while keeping exactly the same behaviour and assertions.

Right now four tests in OrdersTest begin with the same block. manageOrdersListsPagesAndOpensDetails, manageOrdersAfterDeliveryShowsContinueOrEmptyIntro, orderDetailsShowsEveryRowFromTheList and returnOrderWithTypedReasonClosesDetailsAndReloadsList each call openFromMainTile with "agent01", "matkhau123" and tile 0. Each then looks up ordersRecyclerView and calls StubHarness.waitFor until the adapter count reaches 21. The two details tests go on to call layout(manage, 5000), find the view holder at PAGE_ONE.indexOf("DH240101") + 1, click it, and call startForResult for OrderDetailsActivity. None of this is wrong. The problem is repetition and noise: the details tests spend most of their lines just getting to the screen they test.

I plan to pull this into two private static helpers next to openFromMainTile. The first opens agent01's order list through the tile and waits for the 21-item first page, then returns the activity. I keep the wait inside it because every caller relies on the page being loaded before it lays out or scrolls. The second takes the loaded ManageOrderActivity and does three things: the 5000-pixel layout, the tap on DH240101, and startForResult. I keep them as two helpers rather than one, because the list tests need the list without opening details. Also, manageOrdersAfterDeliveryShowsContinueOrEmptyIntro lays out at 800, not 5000. So the layout call belongs only in the helper that opens details, not in the list helper. Each list test keeps its own layout call with its own height.

One alternative is a single helper with parameters for credentials, tile and height. That is more general than anything these tests need, and it would make call sites no clearer than the current code. Another is a JUnit @Before method. But not every test in the class starts from the order list: the helper section also has login and tile code used elsewhere. A @Before would force that setup on tests that don't want it.

There are some details to get right. The second helper looks ordersRecyclerView up again from the activity rather than taking it as a parameter, which keeps the call site to one argument. In returnOrderWithTypedReasonClosesDetailsAndReloadsList the test still needs its own list reference, probably for checking the reload afterwards, so I keep that lookup there. In orderDetailsShowsEveryRowFromTheList the local list variable is no longer used, so it goes away. The index arithmetic stays the same: the + 1 skips the header row, which rowTexts(list, 0) in the first test shows as "Mã đơn", "Địa chỉ", "Hạn giao". The helper's name says "first order", and that holds only if DH240101 is the first entry in PAGE_ONE. The doc comment should say plainly that it taps DH240101, so nobody reads it as "position 1 whatever it is".

Nothing outside the test file needs to change. openFromMainTile, layout, startForResult and StubHarness are used as they are now. The later steps of each test, meaning the scrolling, the Looper idling and the dialog handling, stay untouched.

The tests themselves are the check here. Every assertion stays as it is, so all four tests should pass exactly as before. If one starts failing, the likely cause is an ordering slip, for example laying out before the 21 items arrive, or the 800-height test accidentally being laid out at 5000 first. I'll look at each call site to confirm that the sequence of waits and layouts per test matches what it is today.